Three problems on the write-post screen. Adding a topic tag through the dialog wipes out whatever the user has already typed. Editing in the middle of the text jumps the cursor to the end on every keystroke. When publishing fails on the network, the progress indicator keeps spinning and the user gets no message. The wanted behaviour: the tag is put in front of the existing text, the cursor stays where the user is typing, and a failed publish hides the progress and shows a network error.

The tag dialog's OK handler builds "#tag# " and calls setText on mWrite_mifriend_content_ed_content, which replaces the whole content. Inserting at position 0 of the editable text keeps what was typed, and the existing setSelection to the end still applies afterwards. In the text watcher, the highlighted SpannableString is re-applied with setText and the cursor is then forced to message.length(), so typing mid-text always jumps to the end. I'll read getSelectionStart() before the setText and restore it afterwards. The highlighting only adds spans and doesn't change length, so the old offset should still be valid. The text_change_flag guard stays as it is, and the re-entrant callback probably still needs a check.

The publish request's onFailure is empty. It should set progressBar back to INVISIBLE and show a Toast with R.string.netWorkError, which I assume the success or error paths already use. A test should type a body, add a tag, and check for "#tag# " plus the original text. It should edit in the middle and check that the cursor position holds. It should also make the request fail and check that the progress bar is hidden and the toast appears.